Intent actions, remote-config keys, extra names and similar identifiers are written out as raw string literals in many places across the app. The same action string appears in more than one file, so a typo or a rename in one spot silently breaks the broadcast or the config lookup. These values should be defined once and referenced everywhere, so they stay consistent and are easy to change.

In ScanSpamOnboardingViewModel, the scan sends a local broadcast whose action is spelled out as the full "…refresh.notifications" string, and it reads the onboarding filter with configManager.getLong("push_type_onboarding"). MainActivity sends the same refresh action as its own literal. A receiver elsewhere probably matches it with a third copy. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a broadcast that nobody receives. Config keys such as "rate_push_type_request", "rate_request" and "extended_onboarding" have the same problem.

I'm moving these values into the shared Constants object in the common package. Intent actions go at the top level, and remote-config keys are grouped under RemoteConfig.Key. I prefer this to per-class companion constants because the values are shared across classes. Each constant's value has to match the old literal exactly. Otherwise, remote config defaults and the registered receivers stop matching. I still need to check the receiver registration and any manifest intent filters, since a manifest can't reference a Kotlin constant. Here the filter semantics, the 500 ms delay and the progress start values stay as they are. A test should assert that each constant equals its previous literal and that the refresh broadcast still reaches its receiver.